A saved analysis can be reopened into a chart whose price axis has no range yet. When that happens, its drawn lines lose their prices and are drawn in the wrong place. The points should stay as saved, and the line should be drawn at them once the axis is ready.

Right now AnchorPoint.setLocation moves the handle and then rewrites the chart point from the pixels whenever the anchor is movable, the graph says it is ready and the point is at least half a pixel from the new spot. A freshly opened chart can have its bars but no ranged price axis yet. In that state the point, or the pixel a layout produces for it, is probably not finite. The distance test then does not catch the repositioning, and setFromPixels overwrites the saved price with garbage. So I stop the write when x or y is not finite, and also when toPoint gives null or a non-finite point. The saved point stays untouched until the graph can really place it. I leave the rule about moves under half a pixel as it is.

A guard alone would leave the figure laid out from the bad state. So the figures also need to lay themselves out again before painting. AbstractFigure gets a beforePaint hook, and AbstractDrawComponent compares a layout key from the bar and price pixels to decide when to reset. The test reopens a saved two-point line in a new view and paints once before the axis has bounds. It then checks that the first point's time and the 140 price survive, that the end handle sits where toPoint puts the point, and that after a zoom the handle follows the new scale.